The message store no longer fits the database layer. The table callback interface it implemented has been replaced, with different lifecycle method names. The string encoder now lives in a different package. As a result the class does not build. Message loading must keep running at the same point in the database lifecycle as before.

There is also no way to write a changed message record back over its existing row in place. Callers need that to persist updates.

MessageStore implements the old DbCallback with onCreate, onOpen and onUpgrade. The first two are empty. onUpgrade holds the real work: it reads the stored rows through a cursor and fills the in-memory lists. The sibling tables, DbCache and PreferenceManager2, are moving to DbTable, whose methods are prepare, upgrade and load. The reading body belongs in load, because that is where the other tables read their stored state. prepare and upgrade stay empty here. I keep all three final and annotated with @Override, so a wrong mapping fails to compile instead of going silent. The StringEncoder import also moves to com.igexin.base.codec, matching the other files.

For write-back, the existing save path wraps database.replace in a DbTask. That path is suited to inserting a full record. Changing one record is better expressed as an update keyed by its id. So I add a nested static DbTask subclass that carries the ContentValues and the id, and calls database.update with a where clause bound to that id as a string argument. It takes the store in its constructor, probably to line up with how other tasks are built, but it does not need it.

If no row has that id, the update touches nothing, which is fine. A test should check that load still fills the lists after the interface change. It should also check that the update task changes only the row with the given id and leaves other rows alone.